In the grouped check list, tapping a child item in one group's grid sometimes updates the wrong group. The group's "all selected" flag and the select-all state get computed against another group's data, and the wrong row refreshes. Child selection should always update and redraw the group that contains the tapped child.

Right now the nested child RecyclerView, rvChildContent, gets its GridMultiSelectAdapter and click listener only once, when no adapter exists yet. That listener uses `position`, which the closure captures from the first bind. Recycled rows keep the same listener, so after the outer list scrolls, a tap in a child grid looks up `adapter.getData().get(position)` for a stale group. It flips that group's selected flag from the child selection count, feeds that into checkSelectAll, and calls notifyItemChanged on the wrong row.

I don't want to rebuild the adapter or reattach the listener on every bind, since that throws away the one-time setup. Instead I'll store the current group position on rvChildContent as a tag keyed by R.id.rv_child_content, reset it on every bind, and read it back in the listener. Because the tag is written outside the creation branch, even newly made adapters get it. R.id.rv_child_content probably already exists as the view id, but that needs a check. A test should scroll the list so a row is recycled for a different group, tap a child, and confirm that the correct group's flag changes and only that row is notified.